Every screen that calls the backend still reads the user's password from the plain "MyPrefsFile" shared preferences. The password should now come from the app's encrypted preference storage, so that all requests use the credential kept there. The existing "No name defined" fallback should keep working.

In onCreate, this activity reads both username and password with prefs.getString from "MyPrefsFile" and falls back to "No name defined". The password then goes with the requests this screen makes. Many screens load the credential the same way: the list, line items, clarification screens, the main activity, the document tab fragment and DocumentAdapter. All of them have to switch together, or some requests will carry a stale value or the fallback text. The login or save path probably needs to write the password through the encrypted store as well, and I still need to check that.

I'll call PreferencesStore.getEncrypted("password") and leave the username on SharedPreferences. getEncrypted can probably return null when nothing is stored, unlike getString with a default. So I wrap the call in Objects.toString with "No name defined" as the default. That keeps the current fallback and avoids a null reaching code such as password.toCharArray in DocumentAdapter. A test should check both cases: a stored encrypted value is returned as is, and a missing one gives "No name defined".